When a coroutine loading EPG current/next data is cancelled, the fetch swallows the cancellation and returns null, as if nothing was found. The caller keeps going with no data. Cancellation should reach the caller so work stops, while real failures still give null.

Right now fetchCurrentAndNextForChannel wraps its work in a catch-all on Exception and returns null for anything. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled scope hits that branch. The function then returns null instead of propagating. The surrounding coroutine carries on as though the channel simply has no EPG entry, and structured cancellation breaks. The same pattern exists in isCategoryLoaded, which returns false on any exception, so I'm fixing both the same way.

I keep the broad catch, because IO and XML parser failures, among others, should still become null. I just rethrow when the exception is a CancellationException. A separate catch clause ordered first would also work. An inline check keeps the shape small and matches the other helper. The cache write only happens on the success path, so a cancellation stores nothing. A test should cancel the calling job mid-fetch and assert that CancellationException propagates and no null is returned. It should also check that a parse error still gives null.